Switching quickly between home channels can leave the header showing the wrong style. A background image for one channel's header loads slowly, and when it finishes it is applied even if the user has already moved to another channel. This overwrites the current channel's look. A header style should only be applied if its channel is still the one on screen when its images arrive.

In HomeHeaderStyleManager, the single-image path subscribes to loadDrawable(styleInfo.androidPic) on the io scheduler, observes on the main thread, and calls applyHeaderStyle whenever the drawable is non-null. The dual-image path concatenates the top and bottom loads, collects both, and applies in onComplete when count == 2. Neither path checks whether currentChannel has changed since the load started. A late result from an earlier channel therefore repaints the header, and when isGlobalTask is set it also overwrites globalDrawablePair. Cancelling the Disposable on channel switch is an option, but the concat path's subscription handling probably needs a separate look. A cheap, local guard works in both paths: capture currentChannel into a final local before subscribing, and compare it with TextUtils.equals inside the callback. TextUtils.equals also covers a null channel.

The guard sits in the same condition as the apply. Stale results then skip both applyHeaderStyle and the globalDrawablePair assignment, so cached global state cannot be polluted either. Returning to the original channel before the load finishes still lets the result apply, which is correct. A test should start a load for one channel, switch currentChannel, complete the load, and assert that applyHeaderStyle is not called. It should do this for both the single-image and dual-image paths, and assert that the style still applies when the channel is unchanged.